MoneyBundle's parcel creator is a shared, byte-tagged creator (ParcelCreator3 with tag 19). The tag number says nothing about how a MoneyBundle is read from a Parcel, which makes it hard to check or change. The creator should state its own field layout, with the Bundle read from field 2, and behave like the other parcelables.

Today CREATOR is `new ParcelCreator3((byte) 19)`. It is one class that probably switches on a byte tag to choose which type to build. That puts MoneyBundle's read logic somewhere else, behind a magic number, and every type with a ParcelCreator3 tag is tied to that one switch. Other models in the project are moving to `ModelCreator` with a lambda that reads the parcel in place, so MoneyBundle should match.

The lambda validates the SafeParcel object header and loops until the end offset. Field 2 is read into a Bundle with `createBundle`, and any other field id is skipped so newer writers don't break it. It then calls `ensureAtEnd` and constructs `MoneyBundle(bundle)`. If field 2 is missing, the bundle is null, so I should check whether the constructor or any iteration over the bundle can handle null. I also need to confirm the writer really puts the Bundle in field 2, and whether tag 19 in ParcelCreator3 still has other users before that branch is removed. A test should write a MoneyBundle to a Parcel, read it back, and compare the Bundle contents. It should also confirm that an extra unknown field is ignored.